The widget and notification code carries many single-use local variables: copies of the repository singleton, a view id, a min temperature, a weekday timestamp, an empty intent, a package name. Each exists only to be passed on one line later. This makes short methods longer and harder to scan. The code should read directly, with no change in behaviour.

In LargeWidgetProvider's update, `repo` only feeds `getSettings(context)`. `rangeId` just copies `ViewIds.rangeTextView`, and `min` is read once and formatted once. The range text is built in a StringBuilder as the formatted min, a dash, then the formatted max, and set on `views4` when `getViews()` is non-null. I plan to inline these locals at their single use. I'll keep the StringBuilder, the null checks on each `getViews()` result and the order of the calls, so the text and the side effects stay exactly as they are. Turning the builder into string concatenation would also work, but that is a separate style choice and I'll leave it alone.

The same pattern appears in WidgetProvider's range block and in DailyRemoteViewsFactory: `weekday`, the empty fill-in `Intent`, and the `items`/`repository`/`appContext` aliases in `onCreate` and `onDataSetChanged`. In NotificationUiService the locals are the package name, the layout id and the "Update:" key. I'll clean those up together. `onDataSetChanged` must still clear `daily` before it adds the new rows. A test should pin the range text as formatted min, "-", formatted max for a known DailyItem and UnitSetting.